The scrollable quote table behind the market and watchlist screens is driven through a different method name at each call site, depending on which screen you read. One screen ends a pull-to-refresh with onRefreshComplete, another with stopRefresh, others with stopRefreshing or reset. Attaching the adapter and restyling the pull header are just as scattered. This makes the component hard to reason about and easy to misuse. Each of these operations should have one consistent name on the table, used the same way by every fragment and handler, with no change in behaviour for users.

In this fragment, scrollTable ends a pull-to-refresh in four places: after new data is pushed into listAdapter, in onError when getmHeaderState() is neither 3 nor 2, and on the net-exception branch. Each of these calls onRefreshComplete. The adapter and expandStates are attached with setTableAdapter, and the pull header is themed through getPullToRefreshView().setColorTheme(colorStyle). Other screens do the same things under other names: stopRefresh, stopRefreshing and reset for ending the refresh, setAdapterAndExpand for binding, applyTheme for theming. Several names for one behaviour is the whole problem. A reader cannot tell whether reset does more than close the header, and a new caller has to guess.

I am settling on one vocabulary: onHeaderRefreshComplete, bindAdapter and applyHeaderTheme. onHeaderRefreshComplete pairs with the existing setOnHeaderRefreshListener and getmHeaderState, so it reads as the end of the header refresh started by that listener. I could have kept one of the existing names and pointed the rest at it, but each existing name is either vague (reset) or easy to confuse with stopping the quote timer (stopRefresh). Keeping aliases would also leave the mess in place. In this file the change is a straight rename. The guard in onError, the refreshTimeDue handling and setRefreshTime stay exactly as they are. A related cleanup in the group-header click listener renames a boolean array from mainScreen to expandStates, which matches what it actually stores.

The table class and its pull-to-refresh view need these methods, and the old names have to go, so I still need to check every caller across the project. That includes the free-stock, history and gold-market fragments and the quote and free-stock handlers. A test should show that after onHeaderRefreshComplete the header leaves its refreshing state, that bindAdapter keeps honouring expandStates for group expansion, and that applyHeaderTheme changes the header colours the way the old calls did.